The Bluetooth SCO retry task and the hearing-test click listener need to keep working now that AudioEffectService exposes a Kotlin-style API: its audio manager is read through a getter, and its static helpers live on a companion object. The retry task also tracks its remaining-poll counter in an unclearly named holder type with a one-letter field. It should use a standard, readable mutable int holder that the service side can share. Behaviour must not change: poll every 400 ms, then show the error toast and restart the effect service.

Right now BluetoothScoRetryTask reads `service.audioManager` as a field and calls `AudioEffectService.startEffectService` as a static method. It also keeps its retry count in `o_2.d`, a type whose purpose I can't tell from its name. On each run it starts effects if SCO is on and the counter is above zero. Otherwise, once the counter is zero or less, it shows the `errorBTConnectMsg` toast and restarts the service. While retries remain, it decrements the counter and reposts itself after 400 ms. StartHearingTestClickListener calls `AudioEffectService.restartIfRunning` statically in the same way. AudioEffectService is probably now declared in Kotlin, so those calls have to go through `getAudioManager()` and `AudioEffectService.Companion`.

For the counter I'm switching to `kotlin.jvm.internal.Ref.IntRef`. That is the type Kotlin uses for a captured mutable local, so the service can probably create it and hand it to this Runnable without a separate wrapper class. The alternative the code suggests is keeping `o_2`. But its field name `d` tells a reader nothing, and `element` is the conventional accessor on IntRef. The decrement, the `> 0` and `<= 0` checks, the 400 ms repost and the try/catch around the restart stay as they are. This is a type and call-site change only, and I'm not altering the control flow here.

Everything else that constructs BluetoothScoRetryTask, probably inside AudioEffectService, needs a look to make sure it passes an IntRef. Any other Java caller of the former static members also needs checking and must go through `Companion`. A test should drive the task with a mocked AudioManager and a fake handler. It should check that a positive count with SCO on calls `startEffects`, and that SCO off with a positive count decrements `element` and reposts after 400 ms. It should also check that a count of zero shows the toast and invokes the companion restart.